In the score list item, the variable holding the colour span for the points number is called greenSpan, yet it paints the number opaque red. The name misleads anyone reading or changing the colouring. Rename it to say red, with no change in behaviour.

Right now the adapter builds the string "积分" followed by payItem.priceScore. It creates a ForegroundColorSpan with 0xffff0000, which is opaque red, and applies it from "积分".length() to str.length(). That colours only the number, and the result goes into R.id.score_count1. The comment beside it already says red, but the variable is named greenSpan. Either the colour was changed at some point without renaming the variable, or the name was wrong from the start. Either way it contradicts the value and the comment.

The right fix is a rename to redSpan. Changing the colour to match the old name would alter what users see, and the comment shows red is what is meant. The variable is local, so the rename touches only its declaration and its one use in setSpan. Nothing else depends on it. There is no behaviour to test. At most, a check can confirm that the span still starts after the prefix, still ends at the string's end, and is still red.